Several Robolectric test classes each carry their own copy of the same two UI steps: opening the main screen's channel selector to pick a row, and dragging a settings toggle to one end and releasing it. ProfileViewTest and MainActivityTest duplicate this code, and new screen tests will need it too. These steps should live in one shared place that every test calls, so they stay consistent and stop being copied.

Today ProfileViewTest's setup clicks the topbar, waits a second, performs an item click on row 6 of cs_listview and waits again. MainActivityTest has a private pick helper with exactly the same steps. ProfileViewTest's slide helper finds the ToggleSlider inside a row and scrolls it to 0 for on, or to its first child's width for off. It then dispatches an ACTION_DOWN and an ACTION_UP at the same timestamp and passes 200 ms. A new test of the intro screen is coming and will probably need the same interactions. Gate already holds the shared looper and activity setup, so it is the natural home: I'm adding Gate.channel(activity, row) and Gate.slide(row view, on), keeping the same timings.

With that, ProfileViewTest's setup becomes a single channel call, and its slide keeps its signature but only looks up the row view and delegates. The SystemClock and MotionEvent imports leave this file. MainActivityTest drops pick and calls Gate.channel instead. Behaviour must not change, so the existing assertions serve as the check: the profile_view is VISIBLE after picking row 6, and toggles flip as before.